Per-user settings sometimes come back wrong. After a user signs in and saves something like his last selected tab, any call that reads social-account tokens, login details, the session ID or server URLs can make later reads and writes of his own settings go to an unrelated preferences file. His saved values then look lost, or get written where they do not belong. Each user's settings should stay in his own file no matter which other preferences were read first. When no one is signed in, the previous user's file must not be the one read.

The preference manager is a singleton holding one SharedPreferences field, piaoaoPrefereces. In getInstance, and in a second method further down that re-initialises it, this field is pointed at the per-user file, PREFERENCE_NAME plus GlobalField.myUserInfo.uid. That happens only on the branch that uses myUserInfo, and I take that branch to be a non-null check on the signed-in user. The per-user getters and setters, such as the last-tab accessors, then read from this field.

The trouble is that many other methods assign to the same field. The SNS methods (saveSnsParams, getSnsParams, removeSnsParams, hasBindSns) point it at "Weibo_" plus the SNS type. The login-parameter methods point it at "LastLoginData" or "LoginData". The session ID, image and voice URL, server IP, uid, version and push-type methods all point it at "LoginData". Each of these needs a file only for its own work, but it leaves the shared field pointing there afterward. Any per-user call that runs before getInstance re-initialises the field then works on the wrong file. The second problem is the fallback. When no user is signed in, neither getInstance nor the re-initialising method assigns anything, so the field keeps whatever it last held. That could well be the previous user's own file.

I will make every one of those methods use a local SharedPreferences variable with the same name. The bodies stay as they are, and the field is no longer touched. Only getInstance and the re-initialising method will set the field, so it always means "the current user's settings". I considered two other options. One is saving and restoring the field around each call. The other is having every per-user method re-fetch the per-user file. Both are noisier, and the restore approach is easy to get wrong if something throws partway through. Switching to locals matches what these methods already do: each one names the file it needs and uses it once.

For the no-user case, I will add an else branch in both places that points the field at the shared "LoginData" file. That way a signed-out state never reads the last user's file. "LoginData" is already the general, not-per-user store the class uses, so it is a reasonable neutral target. I should still check how per-user getters behave against it. For example, getLastTab should fall back to its default rather than pick up a stray key. Someone should also confirm that nothing relied on the field keeping a previous file after logout.

There are edge cases. The SNS methods build the file name from the type, so their locals need the same name expression as now. The methods that use getInstance().getBaseContext() instead of globalContext keep that context source unchanged. The per-user methods I am not touching still read the field. Correctness now depends on getInstance or the re-initialising method having run after a sign-in or sign-out, which is how callers already obtain the manager.

A test should sign in and save a last tab of 3. It should then call getSnsParams(5) and getPiaoaoLoginParams, the calls that used to redirect the field, and assert that getLastTab still returns 3. It should then set GlobalField.myUserInfo to null, take a fresh getInstance(), and assert that getLastTab returns -1, showing the user's file is not read. It must restore myUserInfo in a finally block so later tests still see the signed-in user.